In HttpDefaults, the public field holding the shared EnglishReasonPhraseCatalog is called `holder`. The name says nothing about what it holds. The constructor also passes the value through a throwaway local called `params`, which suggests HTTP parameters. The field name should say what it is, and the constructor should be direct.

HttpDefaults extends DefaultHttpResponseFactory and keeps a static `instance`. Its constructor copies EnglishReasonPhraseCatalog.INSTANCE into a local named `params`, then assigns that to the public final field `holder`. The behaviour is fine: every instance points at the one shared catalog. The names mislead, though. `params` reads like HttpParams, and `holder` hides what is held. I'm renaming the field to `phraseCatalog`, assigning the singleton straight to it, and updating the Javadoc to match. This fits the same naming cleanup in the sibling request and pool classes.

Because the field is public, any code that reads `HttpDefaults.instance.holder` or `.holder` on another instance will stop compiling. I still need to search the project for such references and rename them. No logic changes. A test only needs to check that `phraseCatalog` is the same object as EnglishReasonPhraseCatalog.INSTANCE, both on `instance` and on a freshly constructed HttpDefaults.